The slots game screen is out of step with the rest of the game module. It still looks up its layouts, view ids and images through separate holder classes. It reads and writes the spin count and the coin balance through the preferences helper rather than the shared game state. It also uses older names for the "game in progress" flag and the analytics event call. The sibling game views are moving to the app's generated resources and the single game-state store, so the slots game needs to do the same. Spins, rewards and tracking must behave exactly as they do today.

Today `SlotsGame` takes everything it needs from indirect sources. `createView` inflates `Layouts.game_slots`. `bindViews` resolves the three reels, the start button, the background and the light image through `Ids.*`. The light animation in the handler swaps between `Drawables.slots_img_646_1` to `_4`. `getSymbolImage` maps symbols 0–6, 7 and 13 to `Drawables.coin_*` images, with the 10-coin image as the fallback. Game progress is spread across stores. The in-progress flag is `GameState.gaming`, but the spin count and the coin balance go through `AppPreferences.getInstance()`. Each win other than type 5, and each loss, is reported with `trackEvent` on the analytics tracker.

The need comes from the neighbouring classes. `SlotsGameSimple`, `OneTapView` and `CheckInView` are all moving to the generated `R` class under `com.auto.call.record` and to `GameState.getInstance()` for coins and per-game data. `SlotsGame` has to follow. Otherwise the module reads game state from two places. It also keeps depending on the old holder classes and `AppPreferences` accessors, which are probably being retired alongside this work. I'll check the other call sites before assuming that.

The approach is a direct substitution, not an extra layer. I'll import `R` and point every layout, id and drawable reference at `R.layout`, `R.id` and `R.drawable` with the same resource names. That matches what the sibling views use. I considered keeping a local alias class to limit the edit, but that would preserve the indirection the other files are dropping. For state, I'll rename the flag to `GameState.isGaming`. The spin count and coin reads and writes in `prepareResult`, `startSpin` and the animator's end callback will go to `GameState.getInstance()`. The analytics calls become `logEvent` with the same event name, key and status values. I still need to confirm that the tracker exposes `logEvent` with that signature, and that `GameState` actually provides `getSlotsCount`, `setSlotsCount`, `getMyCoins`, `setMyCoins` and the static `isGaming` field.

Ordering matters and must survive the move. `startSpin` is synchronized and re-checks the flag, so two quick taps cannot start two spins. It sets the flag and then increments and stores the count. Only after that does it call `prepareResult`, so that method reads the number of the spin about to play. That count drives the forced wins on spins 1, 3 and 5. The count must therefore be written to and read from the same store. If one side stayed on `AppPreferences`, the forced-win schedule would silently break. The existing comment says nothing in this class clears the flag. I'm only renaming it here, and I'll update that doc comment to use the new name.

A few things should stay as they are. `SlotsGame` sets the light frames with `setImageResource`, while `SlotsGameSimple` uses `setBackgroundResource`. I'll keep each class's call as it is. Case 13 logs status 7, the same value as the coupon case, and the losing branch logs 0. Those values stay. The 86×70 dp reel rows and the dpToPx(70) row offsets are untouched.

A test should pin down a few behaviours. Inflating the view should bind non-null reels, start button and light image. Calling `startSpin` once should raise the count in `GameState` by one and set the flag. A second call while the flag is set should change nothing. After a winning coin spin ends, the balance in `GameState` should rise by `getCoinReward()`. It is also worth checking that a balance set through the game state is the one the one-tap view displays. That confirms the screens now share one source.